The insurance synthesis screen shows the wrong blocking message when only one of the two access rights, USAB or USAP, is blocked. The two mixed cases are swapped. The correct message should appear for each mixed case, and the other combinations should behave as they do today.

The helper gets usabMessage and usapMessage from the access-right manager. It then computes isUSABBloopTopReason and isUSAPBloopTopReason with getTopReasonBloop. When at least one flag is false, it returns usapMessage only if the USAP flag is set, and usabMessage otherwise. That ties the mixed-case choice to the wrong flag. The intended rule is that only "USAB granted, USAP blocked" yields usapMessage. The fix is to test isUSABBloopTopReason in the inner branch instead, and to correct the comment so it states the rule. When both flags are false the result stays usabMessage. The case where both flags are true follows the outer else path, which I leave alone.

I swap the single condition rather than reordering the branches, because that keeps the outer guard and the default to usabMessage. I still need to check what getTopReasonBloop's true value means, granted or blocked, so that the comment and the condition agree. Tests should cover all four flag combinations. The key ones are the two mixed cases, to confirm they are no longer swapped, and the case where both are false, which should return usabMessage.